Match comments that share a bet show the wrong timing label. A pre-match bet is marked "(滚球)" (in-play), and an in-play bet is marked "赛前" (pre-match). Recycled comment rows can also keep the previous comment's nickname. Both should display correctly so users aren't misled about what a shared bet was.

In the bind code for a share with share_type 0, the adapter sets the order type and then checks shareInfo.is_inplay. When it equals 0, it writes "(滚球)" in yellow, and otherwise it takes the pre-match branch. The comment above the check records the same inverted mapping. So the labels are reversed: is_inplay 0 should mean pre-match. I'll flip the condition to is_inplay != 0 so any nonzero value reads as in-play, and fix the comment to match. Swapping the texts and colours between the two branches would also work, but that moves more code for no gain. A test should pin down that 0 gives the pre-match label and 1 gives "(滚球)" in yellow.

Separately, the reset block at the top of the bind resets content, content visibility and shareLayout for a recycled row, but it leaves nickname alone. If a later comment has no nickname set, the row shows a stale name. I'll clear holder.nickname there as well. A test should also bind a comment without a nickname into a recycled row and expect the nickname to be empty.